The live tracking detail binding can only be created by passing every text view in by hand, so a screen that already has the inflated card view cannot get a ready binding from it. I want it buildable from just its root view, with each text view in its right place, tags cleared and every binding marked dirty, matching the other bindings.

Right now LiveTrackingDetailBinding has only the constructor that takes a binding component, the root and four AppCompatTextView arguments, which it passes straight to LiveTrackingBinding. Nothing maps a root view to those children. I'll add a public constructor that takes only the root and runs mapBindings over six slots with sViewsWithIds. A private constructor then casts the mapped array into the existing one. That way the field assignment stays in one place, and I reuse the pattern used for PaymentFailureBinding and AddressItemBindingImpl.

The risk is ordering. All four views are AppCompatTextView, so a swapped slot still compiles and fails quietly. The layout puts title, time, status and description at slots 1, 4, 3 and 2, and I pass them in that order. After that I set mDirtyFlags to -1L, clear the tags on the four text fields and on the CardView at slot 0, call setRootTag and invalidateAll, so the first executeBindings binds everything. A test should inflate the layout, build the binding from the root alone, and check that each field holds the view with the expected id and that the tags are null.